In ResetFolderDialog.newInstance, the local variable holding the new instance is called resetdialog. The other dialog factories use names like deletesudokudialog or createfolderdialog. These long per-class names are hard to read and inconsistent across the dialog classes. Every factory should use one short, uniform local name so the code reads the same everywhere.

Today newInstance builds a ResetFolderDialog into a local named resetdialog. It gets a Bundle from createArguments(requestCode), looks up the folder's name through SudokuStore.getFolder (using null when the folder is missing), and puts folderId and folderName into the bundle. It then calls a(false) and returns the instance. The local name is the only problem. It is run together, unlike the name of its own class, and it differs from the naming in the sibling factories (DeleteFolderDialog, RenameFolderDialog, EditNoteDialog and the others), each of which uses its own long name.

I'm renaming the local to dialog here and doing the same in every other dialog factory at once, so they stay consistent. A purely local rename changes no behaviour. The bundle keys, the null-folder handling and the a(false) argument all stay exactly as they are. No test should change. The existing tests for the bundle contents and the cancel flag should still pass as they are.